The helper that handles a failed provider call only tells the caller whether to retry. The code that sent the request never sees what the provider actually answered, so it cannot report or act on the result code. This matters for the upcoming delete-data history and the small document editors.

Loading the default user fills the profile but gives nothing back, so a screen that needs the signed-in email has to read it again separately.

Callers of the shared number formatter pass bare numbers for amount and price.

Callers should get the provider's answer and the loaded email, and should be able to name the amount and price format types. Existing retry behaviour must not change.

Today getCallPvError builds a request bundle with the case number and package name, calls the provider, and answers with a Boolean. It returns TRUE when the reply bundle is empty, when iResult is -3, and for any unknown code. It returns null after the update prompts and sign-out handling. So TRUE means "retry once" and null means "give up". The two REQ_DATA_FROM_CLOUD call sites test only for non-null and then repeat cr.call. The Bundle that drives the decision is thrown away, and that is the gap. The new delete-request flow reports iResult back to its screen, and code like that probably wants to look at the reply itself instead of only a yes/no.

I am keeping the contract exactly as it is: non-null still means retry and null still means stop. Only the non-null value changes, from a fixed TRUE to the bdReceive bundle. I could add a second method or an out-parameter, but that would duplicate the update-prompt and sign-out logic in the switch. A Boolean-plus-field approach would also put shared state into a static helper. Returning the Bundle keeps one code path. The comments need to state the contract in terms of the answer rather than TRUE, and boolResult goes away.

The edge case to check is the empty reply. bdReceive.size() == 0 is still a non-null Bundle, so the caller still retries once, as before. A caller reading iResult from it would get the default 0, and the comments should make plain that an empty answer means "retry", not "success". The -3 path and the default path return the same bundle with its real iResult. The null-returning paths (suggested update, sign-out and the others that break out of the switch) stay untouched.

In this file the two REQ_DATA_FROM_CLOUD callers only need their local variable retyped to Bundle. Their null check and single retry stay the same, so their behaviour does not change. I keep the name boolNeedCall to keep the edit small, even though it now reads oddly. Any other caller of getCallPvError elsewhere in the project still needs a look, because anything that assigns it to a Boolean will stop compiling.

getDefaultUser already reads s_cuacc from dbCookies into strCuacc before filling the profile and package name. Returning that string at the end is free, and SimpleDocActivity, which calls it at onCreate, still compiles since it ignores the result. Screens that need the email can now take it from the same call. When there is no cookie row the value is the empty-string default, and callers must treat that as "no user".

For Format I am adding named constants for type 1 (amount) and 2 (price/cost), with a comment listing 3 as quantity. New editors can then say what they format without magic numbers, and Format itself stays the same.

Tests should pin down these cases. A null first call followed by an empty reply, a -3 reply or an unknown code each lead to exactly one retry, and the returned bundle is the provider's own reply. The update and sign-out codes return null and cause no retry. getDefaultUser returns the stored s_cuacc, or the empty string when none is stored, while still setting the package name as before.